Days in the events database are currently written and read as the UTC midnight of their calendar date. The rest of the app probably treats a stored day as the device's local midnight, so in any zone other than UTC the two views disagree. Events can then land on, or show under, the wrong day, and date-only timestamps can be shown with a time of day. Days should be stored and read as local midnight throughout, with the class documentation saying so.

Right now `toMillis` takes the calendar date of a `DateTime` and returns the UTC midnight of that date. `fromMillis` reads the millis back as a UTC `LocalDate` and returns its start in the device zone. `formatTime` decides that a timestamp is a bare day with `seconds % 86400 == 0`, which only holds for UTC midnights. The class comment describes that UTC convention. Anything that builds or compares `Date`/`Date2` values from a local `withTimeAtStartOfDay()`, which `today()`-style code here already does, is off by the zone offset. That mismatch is the source of wrong-day results.

I'll make the stored form the local midnight. `toMillis` becomes `date.withTimeAtStartOfDay().getMillis()`, and `fromMillis` becomes `new DateTime(millis).withTimeAtStartOfDay()`, so reading any instant snaps it to its local day. Using `withTimeAtStartOfDay` rather than building midnight by hand also copes with zones where a DST change skips midnight. The `% 86400` test in `formatTime` no longer works once values aren't UTC-aligned. I'll replace it with "does this instant equal its own local day start", reusing `fromMillis` so the rule stays in one place. The `DateTimeZone` and `LocalDate` imports become unused and go, and the doc comments drop the zone-independence claim.

One trade-off: a stored day now depends on the zone it was written in, so a device that changes zone may see days shift. I accept that for consistency with the other code. Rows already written as UTC midnight may need converting, and the database queries and other callers still need a look to confirm they agree. Tests should run in a non-UTC default zone and check three things. First, a `toMillis`/`fromMillis` round trip keeps the date. Second, `formatTime` at a local midnight gives the date only and at other times includes the time. Third, a DST transition day still maps to its own start of day.